The Compose lambda classes return the unit value through an unclear alias, x8.z_2.a, instead of the standard Kotlin Unit singleton. This makes them hard to read and ties them to that alias. They should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now ContentLambda's invoke returns z_2.a, imported from x8, at the end of both switch branches. One branch runs after the composer.U() skip path, and the default branch runs after calling u0.m_2.b with the computed updatedChanged value. The same alias turns up in many sibling classes that implement the m9 function interfaces. Some use it as a bare return, and some store it in a local named unit. I want every one of them to use kotlin.Unit.INSTANCE, so that the return type is plain to read. Where the import is only used for this, I replace it with kotlin.Unit rather than keeping the old import beside the new one.

This is purely a rename of the value returned. The control flow, the composer calls and the argument lists stay as they are. One thing still needs a look: whether any caller compares the result by identity against x8.z_2.a. If so, that caller also needs updating, because the two would probably no longer be the same object. A simple test is that each invoke or a() returns kotlin.Unit.INSTANCE on the paths that returned x8.z_2.a.